The communication preferences screen, along with several other view models, still calls the older LiveData and request helpers: the top-level toMutableLiveData(value) and execute with block and onFailure parameters. These calls no longer match the shared helpers the app now uses. The screen's code should be brought in line with those helpers so it builds again. Its behaviour must not change: switches start off, state updates on success, errors show the default message.

CommunicationPrefsViewModel seeds _phonePrefState, _smsPrefState and _emailPrefState through the top-level toMutableLiveData(false). Both getCommunicationPrefs and the switch-update path call execute with block, onSuccess and onFailure, and onSuccess passes its result straight to updateState. The shared extensions probably now offer a receiver form, value.toMutableLiveData(). Their execute most likely takes serviceCall, onSuccess and onError, and hands onSuccess an untyped result. So each onSuccess has to cast to CommunicationsPrefsUIModel before it calls updateState. ContactInfoFragment and PoliciesViewModel get the same rename-and-cast treatment, while DeepLinkViewModel and ApplicationStatusViewModel only switch to the receiver form.

I am adapting the call sites rather than adding a typed overload to execute. Other callers are already moving to this shape, and keeping two signatures would split the codebase. The casts are a weak point: if a use case ever returns a different type, the failure moves from compile time to a runtime ClassCastException. Still, getCommunicationPrefsUseCase and mergeUpdateCommunicationPrefUseCase should both still return CommunicationsPrefsUIModel, and I'll check that. The switch path keeps reading checked before the call. A test should confirm three things: the switches start false, a successful fetch or update drives all three states from the model, and a failure goes through showError with DefaultErrorMessage.